PasswordChangeCallback serves as the failure callback for the password change request, but it implements an opaque interface, q5.b_2, whose method is named c. That hides what it really is. It should present itself as the standard RxJava Consumer so readers and tooling recognise it as an error consumer.

Today PasswordChangeCallback implements PasswordListener together with q5.b_2 and overrides c(Object). That method casts its argument to Throwable and hands it to ErrorDialogHelper.showError on the register activity. The name q5.b_2 does not say what the type is, but the other callbacks wired into these request pipelines are moving to io.reactivex.functions.Consumer with accept. Those include AuthResponseHandler, IntegrityCallback, CallbackDispatcher and PrinoVexResultConsumer. So q5.b_2 is probably the Rx Consumer under an unclear name. I could keep q5.b_2 and just add comments, but then this class would be the only one in the flow left on the unclear name.

I'll swap the interface for Consumer and rename c to accept, leaving the body alone. The cast to Throwable stays unchecked, as it is now. Anything that calls c directly on this class, or that expects a q5.b_2 where this object is passed in, still needs a look. A test should check that accept with a Throwable shows the error dialog on the activity.